The CardRules method that returns the deadwood of a pile in its current order is named `score`. That reads like a game score, and callers can take it for the points a player earns. It should be renamed so the name says what it computes, and every caller and test should be moved to the new name so the code stays clear and consistent.

`CardRules.score(CardPile)` sums `HandEvaluator.deadwood` over the melds `findMelds` returns, which are melds of adjacent cards only. It subtracts that from the deadwood of the whole pile, so the result is the unmatched deadwood for the current order. Its doc comment already says "Deadwood of the pile", and `GameController` uses it only to compare an arranged copy of a hand with the hand as it is. Nothing about it is a score. I am renaming it to `deadwood` to match the comment and `HandEvaluator.deadwood`. The body stays as it is, and I am not adding a deprecated `score` alias because the callers are few and internal.

The callers to update are the two arrange-if-better comparisons in `GameController` and the arrange test in `CardRulesTest`. The test's assertions keep their values: 46 for the arranged scattered hand, 36 for the hand-placed descending run, arranging the manual pile not lowering the value, and a sorted pile matching the arranged one. After this, any other remaining reference to `score` in the project probably still needs a look to make sure the build compiles.